Activities across the app pass results back to their callers with bare numbers: 1001 when a dispatch or pick finishes, and 1007 when an order check succeeds and the caller should refresh. The same magic numbers are repeated in every setResult call and every onActivityResult check. Senders and receivers should use shared named result codes so the meaning is clear and the two sides cannot drift apart.

ChoiceAuditActivity finishes in two ways. In the non-"list" path it returns the chosen auditor's code and name with setResult(1001, intent). In notifyOrderVerifySuccessed it returns an empty Intent with 1007. Callers such as the order list, the detail screens and the postpartum repair screens compare resultCode against the same literals 1001 and 1007 and reload when either matches. Nothing ties the sender's number to the receiver's number. A typo on either side would quietly stop the refresh, and a reader cannot tell from the number alone what it means.

I'll replace 1001 with KEY_DISPATCH_FINISH and 1007 with KEY_FINISH_BACK_TO_UPDATE. Both constants are probably declared somewhere every activity can reach, such as a base class or a shared constants holder. I still need to check where they live and confirm they keep the values 1001 and 1007, so that any caller I miss keeps working. The class Javadoc and the inline comments name the constants instead of the numbers. I have to change every sender and receiver together: ChoiceContractsActivity, ChoiceApproveActivity, NewOrderActivity and the list screens. Behaviour stays the same, including the early return when data is null. A test should check that each exit path sets the expected constant value and that callers still reload on exactly those two codes.